The compiled module class for buzhug hard-codes two magic numbers: the import level -1 passed to the star-import, and the flag value 4096 passed when building the module code object. Readers cannot tell what these mean, and they can drift from the runtime's definitions. They should refer to the runtime's named values, with no change in behaviour.

Right now the module body star-imports buzhug with `imp.importAll("buzhug", frame, -1)`. The comment above it says level -1 means trying a relative import before an absolute one. The static initializer builds `moduleCode` through `Py.newCode(..., 0, 4096)`. Both literals mirror runtime semantics without naming them, so anyone reading the class has to know the internals to understand it. If the runtime ever changes its encodings, these values would quietly go stale.

I'll pass `imp.DEFAULT_LEVEL` for the import level and `CodeFlag.CO_GENERATOR_ALLOWED.flag` for the code flags, and add the `org.python.core.CodeFlag` import. This only works as a pure refactor if `DEFAULT_LEVEL` equals -1 and `CO_GENERATOR_ALLOWED.flag` equals 4096. I still need to confirm both in the runtime sources. Given that, a test should show that the module loads, the star-import still exposes buzhug's names, and `moduleCode`'s flags are unchanged. The existing comment about level -1 probably stays accurate as long as the constant has that value.